The province, city and county pickers on screens such as the worker invitation form come up empty or stale. Nothing fills the shared region lists from the server's system codes when the app starts. Separately, the shared map of picture slots on the write-log screen can still be unset when that screen first uses it.

Wanted: the app fetches the region lists from the backend at startup so every picker shows real entries. The picture-slot map should always exist, and it should be possible to reload the regions on demand.

Today `BaseApplication.onCreate` only sets the context and initialises ImageLoader. Nothing in it requests the region codes, so `mProList`, `mCityList` and `mCountryList` keep whatever they held before. The pickers read from those shared lists, so they have nothing real to offer. `mBase64BeanMap` is declared without a value, so any code that touches it before some screen assigns it meets null.

I'll have startup call a public static `loadRegions` that posts three requests to `systemcode!listByCodeType.jhtml` under `ConstantValues.getHost()`. Each request sends a different `sysCodeType`: QYSHENG for provinces, QYSHI for cities, QYXIAN for counties. A small helper takes the code type and the target list, so the three calls don't repeat the FinalHttp boilerplate. On success the helper clears the list and adds the rows parsed with fastjson into `CodeAndNameBean`. I refill in place rather than assign a new list, because adapters or screens may already hold a reference to the same list object and should see the update. That relies on the three lists being non-null before the callback runs, which I still need to confirm where they are declared.

`loadRegions` is public because tests point the app at a fake backend only after startup, so the test setUp reloads and waits for the lists to fill. A later retry could use it the same way. The requests are asynchronous, so a picker opened very early can still find the lists empty. There is no failure callback, so on a network error the lists keep their old contents. If the server answered with an empty body, fastjson's `parseArray` would return null and `addAll` would throw, which is worth a look.

For the log screen I initialise `mBase64BeanMap` as a `LinkedHashMap` keyed by slot number, with a comment saying what it holds. I also need to check where other code reassigns or nulls it. The log test clears the map between runs instead of relying on a fresh one. The tests should pin down that after `loadRegions` the province and city lists hold exactly what the backend returns, for example 2 and 3 entries from the fake backend, and that the invitation pickers list those names. They should also pin down that picture slots on the log screen work without any prior setup of the map.